When the phone is rotated, or the home screen is otherwise recreated, the watch-time limit stops working properly: the count toward the rest screen is lost or starts over. The rest screen should still open once the whole stay in the foreground reaches the configured limit, no matter how often the home screen is rebuilt.

Right now MainActivity starts counting in onAppForegrounded, and again each time the runnable runs. It posts mRestTimeRunnable on its own handler with the full limit as the delay, and onAppBackgrounded removes it. When a rotation rebuilds the activity, the app does not pass through the background, so onAppForegrounded is not called again. The new instance sets itself as App.mIAppLifecycleEventsListener but never posts anything. The old instance's pending runnable probably goes away in onDestroy, so the count is lost. I plan to keep the uptime at which the stay began in the companion object, so it outlives the instance. Every start goes through one helper that posts the time left (start plus limit minus now). onCreate resumes from that stored start, the runnable restarts the count from the current uptime, and backgrounding clears it to null. Passing the remaining time, and not the full limit again, is the point. The enabled flag and the limit must still be checked.

The new test sets a limit of ten minutes and foregrounds the app. After three minutes it recreates the home screen. It then checks that nothing has opened at nine minutes in total, and that RestTimeActivity opens at ten.